The news, blogs and opportunity list views are full of redundant casts. Examples are a cast of an inflated layout to LinearLayout, casts of list items to Serializable before they go into an Intent extra, and a cast of a list element to the type it already has. These casts trigger IDE and lint warnings and add noise. Clean them up without changing behaviour.

In IndustryNews, `mainView` gets the result of `inflater.inflate(R.layout.news, null)` cast to LinearLayout. The click handler passes `(Serializable) newsListItems.get(position - 1)` to `putExtra`. The adapter's getView casts `newsListItems.get(position)` to InformationItem. Each cast appears redundant. The list is probably typed to InformationItem, and that class probably already implements Serializable, so `putExtra(String, Serializable)` resolves without help. `mainView` is probably declared as a plain View, since only `findViewById` is called on it here. That is worth checking, because if the field is a LinearLayout, dropping the cast breaks compilation. Once the Serializable casts are gone, the `java.io.Serializable` import is unused and goes too.

The same pattern sits in BlogsView and Opportunity, so I clean those the same way for consistency. I also check that the blog and opportunity entity types implement Serializable, since otherwise `putExtra` would pick a different overload or fail to compile. The `position - 1` offset for the ad header stays as it is. Nothing at runtime should change, so a successful build plus a quick tap-through of each list opening its detail screen is enough.